The player editor screen has accumulated noise that makes the save-file code harder to read and maintain. The name, rival-name and money readers each build a byte array they never use. Declarations are split from their assignments for no reason. Strings are built by prefixing an empty string, and there are casts that do nothing. Readers now have to work out which parts matter. I want these spots tidied so each method shows only what it really does. Every value read from or written to the save bytes must stay exactly as it is today.

The methods that read the player name, rival name and money all follow the same pattern. They walk a fixed number of bytes from an index in DB.bytearray and append each one as a two-digit hex string to a Formatter. They also copy the same byte into a local array. That local array is never read after the loop in any of the three methods. It is leftover scaffolding, and it makes a reader wonder whether the copy feeds something later. The hex string in the Formatter is the only thing passed on, to fromPkToHex for the names and to Integer.parseInt for money. So the copies can go without touching what reaches those calls. In the rival-name reader the copy sits inside the check on DB.bytearray[DB.rivalnameindex + 1] != 0x32. Only the copy goes. The check and the format call inside it stay as they are.

The other noise is small, local and purely syntactic. Several locals are declared on one line and assigned on the next, like the Formatter, nameS, finalarray, s and chars. Merging each into one line changes nothing. In fromPkToHex the parse uses "" + s where s is already a String, and the result is built as "" + String.valueOf(finalarray) into a temporary that is then returned. Both concatenations are no-ops, so I can parse s directly and return String.valueOf(finalarray) directly. In stringToHex the (int) cast on a char passed to Integer.toHexString is implicit widening, so the output is the same without it.

Two spots need a moment's thought. The fill arrays in setName and setRivalName cast each 0x50 to byte. Inside an array initializer a constant int that fits in a byte narrows on its own, and 0x50 fits. So the plain literals give the same eight bytes, and the fill-then-write order the comments describe is untouched. The other spot is the helper that adds 0x3F to each byte. It widens b[a] to int, adds 0x3F, then casts back to byte over four lines. Writing it as one (byte) (b[a] + 0x3F) does exactly the same arithmetic, because b[a] is still promoted to int before the addition. The wrap on overflow is the same as before.

I could go further and pull the repeated read-hex-then-decode loops into a shared helper, or swap StringBuffer for StringBuilder. I'm holding off on both. A shared helper would have to carry the rival-name special case, and that is a structural change, not a tidy-up. StringBuffer is harmless here. The goal is to remove what does nothing, not to redesign anything. The same kind of cleanup is being made in the other screens and helpers that share this style, like the empty-string prefixes, redundant casts and unused locals there. Those are separate edits and don't depend on this file.

I also need to check that nothing else in the class refers to the removed locals. They are all method-scoped, so the compiler will catch any stray use.

A test should pin down the exact outputs before and after. Stored bytes 80 81 should give "8081", fromPkToHex should turn that into "4142", and the ASCII decode should give "AB", as the inline comment says. Money should parse the same three-byte hex value as before. stringToHex should keep its unpadded output, and setName and setRivalName should still leave 0x50 in any unused slots for a short name. Byte-for-byte equality of DB.bytearray after a read-and-save round trip covers the rest.